The app drawer's search frame has fallen out of step with the frame base class and the search view it hosts. It still refers to the old names for the host activity and the frame manager, and it gives the search content adapter the view's UI handler rather than the handler meant for search results. The search frame should build, register and unregister for key events, and run its enter and exit animations as before. Search results should reach the search view through the intended handler.

Today AppFuncSearchFrame reaches into its BaseFrame parent through mActivity and mFrameManager. It uses them to inflate the search layout, to add and remove itself as a key callback in onAttach and onDetach, and to build the enter and exit animations in the state switch. The other drawer frame, AppFuncContainer, is moving to plain field names, activity instead of mActivity. So the base class probably exposes activity and manager now, and this frame has to follow or it stops compiling. I will rename every use in this file rather than add compatibility aliases to the base class. Aliases would leave two names for one field, and the other frames are switching over anyway.

The second point is the adapter. onAttach passes searchView.getUiHandler() to SearchManager2.getInstance. That adapter is registered with sEventDispatcher before broadcast 1280 fires, so the handler it holds is where search results get posted. It should take the view's search handler, getSearchHandler, so results arrive on the path the view expects. I still need to check in AppFuncSearchView what each handler processes before I settle that. The order stays as it is: add the listener, then notify 1280, then set searchFrameVisible. The adapter must exist before the broadcast or it misses it.

Edge cases: onDetach releases and nulls searchView and then removes the key callback through the renamed manager. That order stays the same. The animation branches still check transitionAnimation for null before sending messages 7000 and 17000. A test should attach the frame and check that key callbacks register with the manager. It should also check that the adapter gets the search handler and that detach unregisters cleanly.